Within a single day, the library calendar orders timed events by the clock time written on each event and ignores the time zone that time belongs to. An event set for 08:00 in a zone three hours west actually happens at 11:00 locally, but it is listed before a 09:00 local event. Events from other time zones end up out of order. A day's timed events should be ordered by when they really happen in the device's current time zone.

The calendar state in LibraryViewModel builds a list of events with a date for the selected month. The existing test checks which events appear and the per-day counts, but nothing checks the order of several timed events on the same day. Each EventEntity has a date, a local time string and a zone id. My guess is that the ordering compares the date and then the raw time string, so "08:00" sorts before "09:00" whatever zone each one is in. The fix is to turn each timed event's date, time and zone into an instant, or into a local time in ZoneId.systemDefault(), and sort by that. Sorting by the zone offset alone won't do, because offsets change with daylight saving and a named zone has no fixed offset.

The test needs to hold up on any machine. So I build the "west" zone as a fixed ZoneOffset exactly three hours behind the system zone's offset at 09:00 on the test day. That way daylight saving at that date cannot break the comparison, and 08:00 west works out to 11:00 here, still on the same day. The test inserts "Tea" at 08:00 west and "Run" at 09:00 in the system zone. It starts a collector, selects May 2031, waits until both events appear, and checks the order is Run, Tea. It then cancels the collector like the other tests. Still worth a look in the change: how all-day events with no time sort against timed ones, and events whose zone conversion moves them onto another date. The test avoids the second case on purpose.